Our Robolectric screen tests each tap views their own way. ScheduleTest keeps a private tap helper. ClientsTest and BodyStatsTest call a static helper on Member. WorkoutsTest calls performClick directly, and the share flow calls performItemClick on a dialog's list. Some of these paths never check that a user could actually reach the view. Several test classes also force very tall screens through qualifiers so that everything fits.

I want one consistent notion of "a user taps this", used the same way everywhere, including list items in dialogs. The tests should pass at the default screen size, so they exercise what a real member would see.

Right now a "tap" means different things depending on which test you read. ScheduleTest has a private static tap(View) that asserts the view is shown and enabled, calls performClick, then idles the main looper. ClientsTest uses the statically imported Member.tap(host, view). Elsewhere in the same file, the share-to-client flow picks the third dialog entry by calling getListView().performItemClick(null, 2, 2) directly. That click gets no visibility check and no looper turn. WorkoutsTest calls performClick on rows and buttons. Each version has its own ideas about what must hold before and after the click.

The qualifiers are the other half of the problem. ClientsTest and BodyStatsTest run at w360dp-h2000dp, and ScheduleTest runs at h1600dp, whose comment says it is there so the calendar and the whole day list fit at once. These numbers exist because the checks fail on rows that sit below the fold at a normal size. So the tests pass only on a screen no member holds. They would not notice if a button became reachable only by scrolling, or never reachable at all.

I will put the tap on Host itself as host.tap(view), since every test already holds a Host and this avoids threading it through a static helper. The Host version has to keep what ScheduleTest's helper guaranteed: the view is shown and enabled, and the looper turns after the click. It also has to handle the default screen, probably by bringing the view into view first. Only then can the tall-screen qualifiers come off. For dialog and list rows I will add host.tapItem(listView, position), so picking "existing clients" from the new-contact dialog goes through the same checks and no longer passes a null view and a made-up id. I am not putting the logic in Member, because Member is about member flows like signIn, drawer, shown and returnResult. Tapping is a host-level act like settle, until and next.

Some call sites stay as they are. The long-click on the client row before deleting is still performLongClick, and menu items still go through clickMenuItem on the activity shadow. Those are not view taps in the same sense, so I will leave them alone. Where a test already calls host.settle after a tap, as in the dashboard button loop and the phone-number flow, I will keep it for now. The extra settle is harmless even if tap idles the looper.

Other files have to move too. Member.tap loses its users in ClientsTest and BodyStatsTest, so I can drop the static imports there. Whether Member.tap itself can go depends on whether anything else still calls it, and that still needs a look. ScheduleTest drops its private tap. ScheduleTest's and WorkoutsTest's hand-rolled drawer loops are another duplication, so I will route them through Member.drawer with a predicate on the navigation item: by fragment class in WorkoutsTest, by title in ScheduleTest.

What the tests should pin down is that every ClientsTest scenario still passes without the qualifier. That includes browse and search, delete through the dialog's positive button, the dashboard buttons, notes, email, chat, scheduling, profile edit, the phone call, and sharing a workout to clients. Together they show that host.tap and host.tapItem reach rows and buttons at the default size.